On the 我想知道 (want-to-know) screen, the public-information tabs break when Android rebuilds the screen, for example after the phone is turned or after the app returns from a stopped process. The list fragments behind those tabs cannot be recreated by the system. After a rebuild the tabs should come back with their list, and tapping a row should still open the right page under the category's title.

InfoDyamicfragment takes its category code and display name only through a two-argument constructor and keeps them in final fields. When the system restores a fragment it uses the no-argument constructor, and this class has none. So after a configuration change or process death the tab cannot be rebuilt. Even if a bare instance were made, mCode and mName would be empty, so requests, read records and the titles of screens opened from the list would be wrong. GroupTopicfragment already uses a static newInstance pattern in WantToKnowAdapter, so I'll do the same here. I'll put code and name into the arguments Bundle and read them back in onCreate. That means the fields can no longer be final. I'll also switch the adapter's call to the factory.

The test should build WantToKnowActivity and wait for the ViewPager adapter to report two pages and for the first fragment's list to fill. It should then recreate the activity and wait for the list again. Finally it should click a row and check that HybridWebViewActivity opens with a url ending in info1.html and the title 通知公告. That title proves the name survived the rebuild. The list's count includes a head and a foot, so I'll wait for at least three entries before clicking position 1.